The SideBar view keeps its alphabet index, the A–Z plus "#" entries used for drawing and touch lookup, in a private array with the one-letter name `b`. That name says nothing about what the array holds, so readers of onDraw and dispatchTouchEvent have to trace it back to the declaration to follow the height split, the hit test and the listener callback. The field should get a name that says what it is. Drawing, touch handling and callbacks must behave exactly as they do now.

Right now SideBar stores the index characters in a private static final String array called `b`. onDraw divides getHeight() by its length to get singleHeight and draws each entry centred, highlighting the one at `choose`. dispatchTouchEvent maps the touch Y to an index `c` by scaling by the same length. In the default branch it checks that `c` differs from `choose` and lies within 0 and the array length, then passes the entry to onTouchingLetterChangedListener and to mTextDialog. Every one of those reads goes through `b`, so the meaning of that one name is what makes these methods hard to follow.

I'll rename the field to `letters` and update each reference: the length in onDraw, the drawText call, the index computation, the bounds check, and both uses inside the default branch. Because the field is private, every reference is inside this class and nothing outside needs to change. I'm not touching the array contents, the colours, the bold toggle or the centring arithmetic. An enum or a resource array would also work, but that would change types for no gain. A plain rename keeps the behaviour identical. The same cleanup is happening elsewhere in the project, where a setter with an unclear name gets a descriptive one.

No edge cases shift. The bound is still `c < letters.length`, so a touch at or beyond the bottom edge still yields no callback. A test should confirm that the view draws the same 27 entries and reports the same letter for a given Y position as before.